The background task that rebuilds and saves the selected news-type list has dead code. It reads a second parameter it never uses, repeats the application lookup, walks the selection map through extra temporary variables, and leaves unused imports behind. Please tidy it so it is easier to read, with no change in behaviour. Similar small cleanups are being made in the list activity.

Right now `AnyTask.doInBackground` takes `params[0]` as the type id and logs it. It also reads `params[1]` into `s`, which nothing uses. It then casts `activity.getApplication()` to `NewsApp` and builds a `HashMap` local and a `Set` local only to get an iterator over `newstypeselect`. That unused read is more than clutter. If a caller ever passes just the type id, it throws an index-out-of-bounds error. Dropping it means one argument is enough. Callers that pass two still work.

I'll get the iterator in one expression, `newsapp.newstypeselect.entrySet().iterator()`, using a `newsapp` reference already in scope. I still need to confirm where that field is declared and that it is set before the task runs, because otherwise the cast has to stay. The loop, the logging and the `update("updatelist", ...)` save stay as they are, so the map is walked the same way. After this, `HashMap` and `Set` have no users and their imports go. The doc comment should say that only the type id is logged. A quick check should confirm that the saved list is the same as before for both one-argument and two-argument calls.